The chat screen's ten-second poll test does not prove what users care about. It counts poll requests and then checks that a message the user typed appears. That message may be shown by the send itself, so the test would pass even if polling never surfaced anything. What matters is that a message reaching the consultation from elsewhere, such as the account's other phone, shows up in an open chat within one poll. The test should check exactly that, and check that nothing appears before the poll runs.

Today the test opens the chat and notes the item count. A private polls() helper counts "app/Doctor/look_last" requests in the backend's call log. The test idles ten seconds, asserts that the count went up and the list did not change, then calls send() with a line of text, idles twenty seconds, and expects one more item with that text. The weak spot is the second half. The new item comes from the user's own send, so the assertion cannot tell a working poll from a local echo. The request counting only shows that a call went out, not that its answer reached the list.

I would rather put a message on the server behind the screen's back and let the poll be the only way it can arrive. When the chat opens it calls "app/Doctor/lookall", so I take token and problem_id from the last such request. I then post to "app/Doctor/questioning" with type=text and the content URL-encoded as UTF-8, because the text has Chinese characters and a slash in "130/85". Screens.reply lets me drive the served endpoint directly, the way other tests are starting to do, instead of routing a canned reply. Right after posting I assert the count is still the same, which proves the screen did not learn of it any other way. After a ten-second idle and settle, I expect exactly one more item whose content text is the posted message.

This makes the polls() helper and the send step unnecessary, so both go. The test is renamed to say what it pins down now: the poll shows what the server got after the chat opened. I still need to check that the existing imports cover URLEncoder, StandardCharsets and Screens.